The test classes' Javadoc comments still tie each test to old planning labels: "issue 9 jobs 1 and 9", "Job 5 (the list screen is issue 5's)", "Issue 15 point 3", and similar. Anyone reading the tests now has to know a numbering scheme that lives outside the code and means nothing in the source tree. The comments should describe only the behaviour each test checks, so they stay readable and correct without that outside context. The tests themselves and what they assert should stay exactly as they are.

Across SettingTest and its neighbours, the method Javadoc opens with a tracking prefix and then describes the behaviour. On the SettingActivity test class the label sits at the end, in parentheses: "(issue 9 jobs 1 and 9, issue 3 job 10)". On the methods the label comes first, as "Job 1:", "Job 9:", "Issue 3 job 10:" or "Issue 15 point 1:" through "point 4:". LoginTest, UpgradeTest and ManageTest follow the same pattern, with "Issue 15 point 5/6", "Issue 3 job 4" and "Job 2" to "Job 8". The descriptive text after each prefix already says what the test checks on its own. For example, "the cashier loses them (refund and marketing by authority)" or "the coupon rows look the shop up first".

The trouble is that these labels point into a planning scheme the repository does not carry. For a reader they add noise or, worse, suggest there is a document to look up. They also couple the comments to an organisation that has already drifted. One ManageTest comment has to explain "the list screen is issue 5's" while filed under job 5, which shows the numbering no longer maps cleanly onto the tests.

I could keep the labels and add a legend somewhere, but that preserves the dependency on external history for no gain. The tests already group by screen and behaviour through their class and method names. The cleaner choice is to drop each prefix and keep the sentence that follows, recapitalising the first word where the prefix ended in a colon ("The admin sees…", "Withdrawal opens…", "Log out from the manage tab…"). On the SettingTest class comment I remove only the trailing parenthetical and keep "The manage tab (SettingActivity) and more settings (SettingMoreActivity), from the login screen."

There are a few edge cases. Some comments start with Chinese UI text such as "收银员管理 opens the list…", and nothing there needs capitalising. The shop-row comment starts "The marketing screen's 店铺信息…" and stays as written apart from losing the prefix. Where a prefix carried real information, I have to check that nothing behavioural is lost. In ManageTest's job 5 comment the aside about issue 5 is purely provenance, so I drop it and keep "Cashiers listed, added and edited through UserManager; the edit screen opens." Descriptive parentheticals that are about behaviour, like "(the old one must be right)" and "(more than the balance is refused)", stay.

The same clean-up has to cover every test file that uses these labels, not just SettingTest. Besides LoginTest, UpgradeTest and ManageTest, probably other test classes carry "Issue"/"Job" prefixes too. I should search the test sources for those patterns so no stray label survives. I won't touch method names, test bodies or imports.

Since only comments change, no new test is warranted. What matters is that the suite compiles and runs exactly as before. A quick search afterwards for "Issue " and "Job " in Javadoc should come back empty, confirming the comments now stand on their own.